The "go to downloads" button in the TV download dialog of the video detail screen opens the download page through a compile-time reference to that page's activity class. The button should keep opening the same page, but this dialog should no longer depend on that class at compile time.

Today VideoDetailDownloadTvDialog imports PlayDownActivity from the new_download_manage.play_download package. When dialog_video_detail_tv_go_download is clicked, it dismisses itself and then starts an explicit Intent built from the class object. That import is the dialog's only tie to the download module. I want the dialog in the video_info area to build without depending on that module, probably because other work around this screen is happening at the same time.

My plan is to drop the import and build the Intent with setClassName(getContext(), fully-qualified-name). The target stays the same, the Intent stays explicit, and nothing about the flow changes. A short comment will note that the string points to the download page. The catch is that a typo or a later rename or move of PlayDownActivity will no longer fail the build. It will fail at runtime with an unresolved activity instead, so the name needs checking against the manifest entry. A test should click the go-download view and check that the next started activity's component class name is the PlayDownActivity name and that the dialog has been dismissed.